In the chat room, tapping the voice item on the attachment keyboard does nothing. The photo and camera items work, but voice falls through and is ignored, so a couple cannot send a voice message from the chat room the way they can from the older chat screen. Voice should open the recorder. Tapping record starts a recording and tapping again stops it. Sending should post the recording to the chat as an audio message, and the recorder should not be left behind when the chat room closes.

Right now `onEventMainThread(AttachmentClickEvent)` in `ChattingActivity` handles PHOTO and CAMERA by opening the attach screen. Every other type, VOICE included, lands in `default` and breaks. The recorder itself already exists in `ChattingVoiceHelper` over `ChattingVoiceHelper2`, but its constructor takes a `ChattingFragment`, so it is tied to the fragment-based chat. I will drop that parameter so the activity can own a helper built from just the `Activity`. I will also fix its class comment to say "chat room" instead of "fragment".

In `onCreate` I create the helper next to the keyboard toolbar and give it `rootView` so it has somewhere to expand. The VOICE case sets a recording-success listener that passes the file and duration to `messageSender().sendAudio`, then calls `expand()`. I set the listener when the item is tapped rather than once up front. That keeps the send logic next to the action and does no harm if VOICE is tapped twice. `onDestroy` calls `dismiss()` before the rest of teardown, so an open recorder does not outlive the activity. `ChattingVoiceHelper2` routes clicks by view id, and the chat room's record button has its own id, `chatting_voice_record_button`. That id needs to join the cases that call `tryMoveState(getCurrentState().actionRequest())`, or tapping it will not change state.

The test should go through the real path. It opens the attachment keyboard, clicks the voice item, and checks that `chatting_voice_recorder` is shown. It then taps record twice, presses send, and expects the local server to hold a message whose attachment type is T_AUDIO. Robolectric's MediaPlayer needs a media info provider, probably so a duration can be read. The item-clicking loop from the photo test should move into a shared helper.